Several RecyclerView adapters carry needless clutter. onCreateViewHolder stores the new holder in a throwaway local before returning it, and ZakatAdapter's click handler builds a list it never uses. This makes the adapters harder to read. I want it tidied up with no change in behaviour.

In ZakatAdapter, onCreateViewHolder inflates R.layout.zakat_item and declares a MyHolder variable. It assigns the new holder on a separate line and returns it after some blank lines. Returning the new MyHolder(view) directly is the same behaviour with less noise. The click listener in onBindViewHolder allocates an ArrayList<String> named filter and never reads it. The lookup only uses doaaSource (txt) and the doaa text, so the allocation is dead and can go. I keep the lookup logic untouched because this is cleanup only.

The same holder-variable pattern appears in Azkar_One_Adapter, Azkar_Various_Adapter, DoaaAdapter and HadithAdapter, so I collapse those the same way. ListAdapter has a pointless alias of filename2 that I drop in the same pass. No test should change outcome. Existing list rendering and the Zakat click behaviour should behave the same, and a build check should confirm no remaining references to the removed locals.